Both branches of the clear-levels command read the command source's position into x, y and z, but nothing in those handlers uses them. They clutter the code and make readers think position matters. The command's behaviour should stay exactly as it is.

In ClearLevelsCommand, each of the two executes handlers gets the ServerLevel from the source and then reads x, y and z from the source's position through three getter calls. After that it takes the entity and, if the entity is null, swaps in the world's fake player. Within what I'm working on, I see no use of x, y or z. I still need to check the rest of each handler before I delete them, in case the procedure call or a message reads them. If one branch does use them, I keep them in that branch only.

I could leave the locals in as placeholders for a later position-aware procedure, but dead values only mislead readers. Reading the position should have no side effects, so taking it out should not change behaviour. The world lookup and the entity fallback stay as they are. A test should run the command both from a player and from a source with no entity, and confirm the outcome is the same as before.